Several payment tests each build WeChat's "paid" answer themselves and hand it to the WeChat callback screen. Some also fake an installed WeChat app with the same reflection code. I want this done in one shared place, so the tests stay short and stay consistent with each other.

Right now CreditTest builds a PayResp, sets errCode to 0, calls onResp on the WXPayEntryActivity it started, and then asks app.next for the screen that opens. WalletTest, OrderTest, SellerTest and ShopAdminTest repeat those same four lines. SellerTest and ShopAdminTest also each inject a proxy IWXAPI into the screen's "api" field by reflection. If the way WeChat answers ever changes, every one of these copies has to be edited. I'll move both pieces into AppRun, which the tests already use to drive screens. One instance method takes the entry activity, delivers the paid response and returns what next gives back. One static method installs the fake api on any activity by looking up its "api" field by name.

For CreditTest this comes down to a single call, and its PayResp import goes away. The assertions have to stay exactly as they are: the success screen type, the "还款金额: ¥500.00" text, and the pay screen finishing. That way the tests keep showing that the shared helper behaves the same as the inline code it replaces.